A binary SMS trigger that reaches the app today does nothing visible to the user. Any trigger listeners get the raw JSON, but the Notifications tab gets no badge and no notification is posted. A trigger marked "Trigger":"Y" should raise the alert that waits on the Notifications tab. When its "ATMO_Notify" asks for more than a badge, it should also post a notification that carries the trigger's id and opens the Notifications tab when tapped. Opening the tab should clear the alert. Without this, pushed triggers never reach the user.

Right now a data SMS broadcast is parsed and its JSON payload goes to whatever BinarySMSListener listeners are registered. The only coverage is a test that registers a lambda and checks that the string arrives unchanged. PushTriggerManager only clears the alert in FeatureListenerLd. Nothing turns a trigger into a badge or a notification. I'm making PushTriggerManager the BinarySmsTriggerListener. It returns false unless "Trigger" is "Y". Otherwise it sets the alert, and it posts notification 400100 unless "ATMO_Notify" is "Badge". The content intent goes to MyTMobileActivity with the trigger id, using single-top and clear-top flags so the running activity receives it through onNewIntent. I could have kept wiring an ad-hoc lambda in the tests, but that only proves delivery, not what the user sees. Registering the manager itself is probably done elsewhere, and I still need to confirm that path.

Some edge cases matter here. Malformed JSON has to be caught and logged, not thrown into the receiver. A badge-only trigger must not post anything. Reusing one notification id with FLAG_UPDATE_CURRENT means a later trigger replaces the earlier pending intent, so the newest id wins. On API 26 and up, a channel has to exist before posting.

The old delivery-only test gets replaced with one end-to-end test, and I pull the PDU-building into a small binarySms helper. First, a "Badge" trigger must set hasAlert and leave no notification at 400100. Next, an "Alert" trigger must post one whose saved intent carries trigger_id "ATMO_2013". Finally, feeding that intent to a launched MyTMobileActivity via callActivityOnNewIntent and settling must land on tab 1 and clear the alert. That last step depends on MyTMobileActivity handling the source_key extra, which I still need to check.